The car hire result mapper has fallen out of step with the quote types it works with. Quote data from the search response now arrives as a quote model in the net.brasaro.carhire.model package, not as the old data-layer QuoteDto. The Quote class also exposes its fallback values under new names. The mapper still refers to the old DTO and the old default constants, so it no longer lines up with the rest of the car hire code. It needs to map incoming quotes again, keeping its current validation, provider lookup and fallback behaviour.

Today CarHireResultMapperImpl imports net.brasaro.carhire.data.dto.QuoteDto and uses it in three places. buildQuotes takes a list of QuoteDto and iterates over it. buildQuote turns one QuoteDto and its Provider into a domain Quote. isQuoteValid checks that the fields buildQuote unboxes or copies without a fallback are not null. Null input, or input where every quote fails validation, gives an empty ArrayList. A quote whose provider is missing from the map is still kept with a null provider. For optional text, buildQuote uses the Quote defaults: DEFAULT_FUEL_POLICY, DEFAULT_PICK_UP_TYPE, DEFAULT_VENDOR, and DEFAULT_IMAGE_URL for both vendor image URLs when they are absent.

The need comes from the types around the mapper. The search response model now carries quotes as net.brasaro.carhire.model.Quote2. Quote's static fallbacks are exposed under lower-camel names: defaultBookingUrl, defaultLocale, defaultTerms and defaultTooltip. The same reshaping shows up elsewhere. The filter extensions read terms, mileagePolicy and fuelPolicy, and BookingRequestFactory reads currency, quoteId, terms, deposit, tooltip and deepLink. So the mapper is probably one of several call sites that have to follow the new names, and it cannot stay on QuoteDto.

I will keep this a rename only. The import becomes Quote2, and the parameter types of buildQuotes, buildQuote and isQuoteValid follow it. Each default constant is swapped for its counterpart. I am leaving the local variable name quoteDto alone so the change stays small and easy to review, even though it no longer matches the type. I considered adding an adapter from Quote2 back to QuoteDto, but that would keep two parallel quote types alive for no gain. The accessors the mapper calls on the DTO (getDropOff, getDropOffRnId, getDeeplinkUrl, getFuelPolicy, getPickupType, getVendor, getVendorImageUrl, getVendorImageRoundedUrl, getPartnerQuoteReference, getAdditions, getNumberOfBags and the rest) keep the same names on Quote2. That still needs confirming against the class itself.

I need to be careful about which default maps to which. The fallback for fuelPolicy becomes defaultBookingUrl, pickUpType uses defaultLocale, vendor uses defaultTerms, and both image URLs use defaultTooltip. These names read oddly next to the fields they fill, so before relying on them I should check that each one holds the value the old constant held. A quote with no vendor must still get the same vendor string as before, and a missing image must still get the same placeholder URL. Otherwise missing data would quietly change meaning.

The edge cases the mapper already handles should stay as they are. Null additions still produce a new Additions. A null vendorImageUrl or vendorImageRoundedUrl still falls back to the default and skips the http-to-https rewrite. isQuoteValid still guards every unboxed numeric field, so getDropOffRnId and getPrice cannot throw on a null. If Quote2 has changed any boxed types to primitives, or made any field nullable, these checks would need revisiting. Anything else that builds QuoteDto lists for this mapper, such as tests or fixtures, probably has to switch to Quote2 as well.

A test should feed buildQuotes, through the public mapping entry point, a Quote2 list mixing a valid quote, one missing numberOfBags, and one naming an unknown provider. It should assert that only the valid quotes come out and that the unknown-provider quote carries a null provider. A second case should leave fuelPolicy, pickupType, vendor and both image URLs null. It should assert that each field gets the expected Quote default, and that a present http image URL comes back as https. A third case should check that null input gives an empty list.